The HUD code is hard to follow because its names don't match what it draws. The field used for the top-left lives counter is called a timer position, and the lives icon's source rectangle is called a coin rectangle. The bonus slot is called a score bar. The cached values are called value, coins, count, byte and level, when they actually hold score, energy, bonus, the active player and lives. The drawing helpers are misnamed the same way. Rename all of these so each one says what the HUD shows, with no change to what is drawn or when.

Right now the HUD caches five things from the game state and redraws each one only when it changes or when a full redraw is forced. stats[1] is drawn as padded digits next to the small icon in the top-left corner, at timerPos with coinRect as the icon's source region in barImage. stats[2] is drawn right-aligned at the screen edge. stats[3] drives the bar, and its cache starts at the bar's full-scale 10000. stats[7] picks a 7-pixel-wide cell in barImage for the slot at scoreBarPos. GameState.activeIndex() is shown, plus one, beside the player image. The cache fields lastLevel, lastValue, lastCoins, lastCount and lastByte name none of these. The same goes for drawBar and drawCoins. One comment even calls the lives digits "Level digits".

The cause is plain naming drift. The code is correct, but anyone reading drawHud has to work backwards from the draw calls to learn which stat each field tracks. The test that waits for the HUD to catch up has the same problem: it checks lastLevel == 5 when it means the lives counter. My plan is to rename to what is shown. The lives position and icon become livesPos and livesIconRect. The bonus slot becomes bonusPos and bonusRect. The caches become lastScore, lastEnergy, lastBonus, lastPlayer and lastLives. The helpers become drawEnergyBar and drawBonus. The local byteCount in drawHud becomes player.

I could leave the names and add comments, but the fields are read from outside the class. The test would still say lastCoins while meaning the energy bar, so comments alone don't help where it matters. I could also add named constants for the stats indices. That pulls GameState into the change and widens it, so I'm keeping this to the HUD's own names. I'm also keeping barRect, barPos and digitSize as they are, since they already describe what they hold.

Behaviour must not move. The arrays keep their exact values: {4, 1}, {88, 1, 5, 5}, {6, 8} and {67, 0, 7, 8}. The initial caches keep theirs: energy at 10000, lives at 3, the rest at 0. Every comparison against stats and the redraw flag stays as it is. The arithmetic in the comments also stays true: 4 - 88 = -84 for the icon clip, 4 + 5 * 2 = 14 for the lives right edge, and 6 - 67 = -61 for the first bonus cell. I'm only rewording those comments to the new names and rewrapping one of them. Inside drawBonus, the local "level" that selects the cell and the "zero count leaves the slot cleared" early return stay untouched.

Beyond this class, the fields are package-private statics. The HUD wait in JobsTest refers to lastValue, lastCount, lastLevel and lastCoins, and it has to switch to lastScore, lastBonus, lastLives and lastEnergy with the same expected values. I still need a project-wide search for any other readers of the old field or method names, and for anything else using timerPos, coinRect, scoreBarPos or scoreRect, before I call this done.

As for tests, no new assertion is needed, because the point is that nothing observable changes. The existing wait should still pass. It requires that score, bonus and energy match the current stats and that lives reads 5 after the play step. That pins down that each of those four renamed caches is still fed from the same stats index. If I had crossed two names while renaming, that check would most likely catch it.